The bus line detail screen crashes when a live vehicle position arrives before the station list has loaded, or when a line has only one station. Incoming bus positions should be handled quietly in those cases so the screen stays open instead of crashing.

Right now `updateArriveState` in `BusLineDetailActivity` reads `stations.get(0)` unconditionally. In the branch that searches for the nearest station, it also reads `stations.get(1)` as the default next station, and a comment there says at least two stations are expected. A vehicle reply can arrive before the station list is filled, and a path may have just one station. In either case one of those reads goes out of bounds and takes the activity down. With an empty list there is no station to place the car at, so the simplest correct step is to return early, before `setShow(true)` or any other state is touched.

For the single-station case I keep the nearest-station logic and let `nextStation` be null when there is no index 1. The loop starting at k = 1 already does nothing for a one-element list. Whatever reads `nextStation` afterwards probably needs checking for null handling. Tests should cover an empty list (no exception, car unchanged) and a one-station list (no exception, null next station).